The return-note history (retur jual and retur beli) should list each note's number, partner code, partner display name and deleted flag reliably. The row readers look values up by column labels that the shared repository query may not expose under exactly those names, so the listing can break or show the wrong fields.

Both concrete repositories pass a row mapper into the generic ReturRepository. Each mapper reads "no_trx", the partner code column ("customer" or "supplier"), the name column and "is_deleted" by label. The generic class builds one query from the table name and the name column, so the labels the result set actually carries depend on how that query is written. Reading by label couples each subclass to naming details it does not own. I'd rather read by position, because the shared query fixes the column order for both tables. The mappers then read positions 1, 3, 4 and 5 as note number, code, name and the deleted flag (non-zero means deleted). Position 2 is deliberately skipped.

The risk moves to column order. I need to check that the shared select list really puts those fields at 1, 3, 4 and 5 for both tables, and what sits at position 2. I'll also condense the class doc comment. A test per table should pin down each field of the head, including a deleted note reading isDeleted true.